The pivot drag helper still measures its hint text through FontCache.getGroupMetricsFor, a name that no longer matches the font-cache API now used across the UI code. It should use the current composite-metrics accessor so it compiles and measures the same way as the other renderers.

In PivotDragHelper, the hint drawing gets FontMetrics for UIConstants.FONT from FontCache.getGroupMetricsFor. It uses these to compute the hint's width (stringWidth plus 2) and the shrink rate. When it derives a smaller font, it first returns early if the size is 2 or less, and otherwise asks for metrics again and remeasures width and height. Other callers of the font cache are being moved to clearer names: getScaledFont becomes getFamilyFont, getGroupFontMetrics becomes getCompositeFontMetrics, and getFontByPoint becomes getPointFont. The group-metrics call here should follow the same pattern, so I am switching both call sites to FontCache.getCompositeMetrics.

This is a rename only. The scaling math, the size cutoff and the measurement order stay as they are. I still need to confirm that getCompositeMetrics returns a FontMetrics and handles derived fonts the same way. I also need to search for any other getGroupMetricsFor callers. A test should check that the hint width and height for a given font are unchanged, and that the shrink loop reaches the same font size.